ListPopupTextField breaks when it is given a JList whose model is not a DefaultListModel: showing the popup fails on a cast. Calling setList a second time also leaves the old list's scroller in the popup beside the new one. A field should accept any list model, and after setList the popup should hold only the latest list.

As it stands, showPopup gets the row count by casting list.getModel() to DefaultListModel and calling size(). A JList built from an array or Vector has some other model, so opening the popup throws a ClassCastException. The count only feeds the empty check and the row count, so the generic ListModel.getSize() gives the same number for any model. With that, the DefaultListModel import can go. The setup code that builds comboBoxScroller calls popupMenu.add each time it runs, so a second setList probably stacks a second scroll pane into the popup. Clearing the popup with removeAll just before adding the new scroller keeps exactly one. That is simpler than keeping a reference to the old scroller and removing only that one.

The test needs a window, so it should be skipped when the environment is headless. It calls setList first with a DefaultListModel-backed list and then with an array-backed list of three items, and releases the mouse inside the field. It then checks that the popup is visible, holds exactly one component, and that this scroll pane's viewport view is the second list. It should also check that the visible row count is 3, which shows the count came through for a model other than DefaultListModel.